The MD5 helper in ParseText, `encodeByMD5`, looks up UTF-8 by its string name. That forces a catch for an unsupported-encoding exception which cannot really happen. The helper should encode the text as UTF-8 without that dead error path, and the hex output it returns should stay the same.

Right now `encodeByMD5` calls `text.getBytes("UTF-8")` and digests the result with MessageDigest. It turns each byte into two lowercase hex digits and builds the string. Because the charset is passed by name, the compiler demands a catch for `java.io.UnsupportedEncodingException`. That catch rethrows as IllegalStateException, just like the `NoSuchAlgorithmException` catch does. UTF-8 is always available, so the branch only adds noise.

I'll pass `StandardCharsets.UTF_8` instead, which means adding the `java.nio.charset.StandardCharsets` import. This overload throws no checked exception, so the extra catch can go. The `NoSuchAlgorithmException` handler stays, since `getInstance("MD5")` still declares it. The bytes fed to the digest are the same either way, so the returned hash does not change. A test should check a known input, including non-ASCII text, against its expected lowercase hex MD5. I should probably also check whether `StandardCharsets` is available at the project's minimum Android level.